The image picker in the chat screen is launched with a bare numeric request code, 188, which is a magic number. It should use the picture library's own named request code, so the intent is clear and the code stays consistent with the library's conventions.

In ChatActivity the PictureSelector chain ends with forResult(188, ...) and an OnResultCallbackListener<LocalMedia> that handles the chosen media. The literal 188 says nothing about its purpose. The library already ships a constant for this, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. I'll import PictureConfig and pass that constant instead of defining a local one, since the request code belongs to the library's picking flow.

I'm assuming CHOOSE_REQUEST is 188, which would make behaviour identical. That still needs a check against the library version in use. Results come back through the callback listener, so any onActivityResult comparing against 188 elsewhere probably isn't involved, but I'll search the file for other uses of 188 before relying on that. There's no real test beyond confirming that picking and compressing an image in chat still delivers results to onResult.